The dialog class is still called SettingsDialog2. That name says nothing about what it does, and its helpers, such as TimedEntryCancelAction, already speak of timed entries. The dialog should carry a name that matches its purpose, so the focus policy and related classes read consistently.

DialogFocusPolicy holds a reference to the dialog so it can walk a fixed focus cycle: ok, cancel, reset, the three controls, the type combo, the title field, the spinner text field, then back to ok. The field, the private constructor and the package-visible constructor that takes an ignored byte all name SettingsDialog2, and so does the class comment. TimedEntryCancelAction has the same kind of field and constructor. Once the dialog class becomes TimedEntryDialog, every one of these references has to follow, or the package stops compiling.

This is a plain rename with no change in behaviour. I keep the byte-marker constructor and the private constructor exactly as they are, even though the purpose of the marker is unclear. I also update the comment so it does not point at a name that no longer exists. Other files that mention the old name, including callers that construct the policy and any tests, still need a look. A test only needs to confirm the project builds and that focus still cycles in the same order.